The all-apps drawer dim can only be a single solid color today. Users want a gradient dim, a choice of its orientation, and a live preview on the Dim settings screen. For that, the drawer's dim and search-bar settings need to be editable and previewable before they are saved.

InvariantDeviceProfile wraps a DeviceProfile and currently exposes setters only for things like statusBarColorIndex. The settings screens edit through these setters, so there is no way to push a dim color, gradient colors, or search-bar values into the profile. Because of that, a preview cannot reflect what the user picks. DeviceProfile is gaining isAllAppsDimGradient, allAppsDimGradientBgColor1/2 and an orientation index. The Dim fragment's preview and the Launcher scrim read those fields straight from the profile, so the pickers need matching setters.

I'm adding plain setters for allAppsDimNormalBgColor, the two gradient colors, isAllAppsSearchEnabled, allAppsSearchNormalBgColor and allAppsSearchTextColor. I'm not routing them through SharedPreferences, because the profile fields are what the preview and BackgroundUtils.generateDimGradientDrawable read. Whether the orientation index and the gradient flag also need setters depends on how the fragment stores them, so I still need to check. A test should confirm that each setter changes only its own field on the wrapped profile.